When a remedy screen is opened for one plan, another plan's remedy screen is opened on top, and the user goes back to the first one, "mark completed" and the timer record the other plan's values. The screen in front should always act on its own plan and remedy.

Right now planName, remedyName, remedyItem and remedyTime are static fields. They are set in onCreate from the launching intent, and the click listeners read them only when a button is tapped. A second instance opened later overwrites them. When the first instance comes back to the front, its onCreate does not run again, so markCompletedButton writes the newer plan's name and item into the database. I cannot just make the fields instance fields, because CongratulationActivity reads them statically. So I re-read the four extras from getIntent() in onResume, which runs whenever this screen returns to the front.

OptionsActivity has the same problem with plan and planDetail and needs the same fix in onResume. A test should open a remedy, stack another plan's remedy above it, then restart and resume the first one. Tapping completed_button on it should then store "Face and Neck Cleansing" and gramflour.